When the account logs in, logs out or refreshes its token, AccountEvent assigns ApiManager's access token as a plain property instead of going through ApiManager's own token-update method. Token changes should all go through that one path, so any handling it does is never skipped.

AccountEvent writes ApiManager.getInstance().accessToken directly in three places. On logout it writes "", because an empty string, not null, marks the token as cleared. When the uid changes it writes AccountSdk.getAccessToken(), and on token refresh it writes that value before setting PuffManager's token. ApiManager already has updateAccessToken, which assigns this.accessToken, so the direct property writes bypass it. ApiManager is also getting a setAccessToken function that forwards to updateAccessToken. That probably means the accessToken property is no longer written from outside. I will check that nothing else still assigns it directly.

I am switching all three sites to updateAccessToken(...) and keeping the arguments exactly as they are. Logout must still pass "" and not null. On refresh, the token must still be stored before PuffManager and before the IM reconnect check, because the comment there relies on that order. Tests should check that ApiManager holds "" after logout and holds the AccountSdk token after a uid change and after a refresh.